The suspend-action dispatcher still carries many switch branches that copy library behaviour: a resume guard, compose draw and value-change nodes, Ktor engine, plugin, lifecycle and request-logging code, a Room connection-pool cleanup, lazy grid and list scrolling, item and prefetch code, an animation target, a screen-observer effect, and a navigation entry lookup in the default branch. Nothing in the app creates these kinds, and some need imports the module cannot use. The class should compile with only the app's own action kinds. The removed bodies should stay on record, and an unknown kind should fail loudly.

Today `ScopedSuspendAction.invoke` switches on `actionId`. Cases 0 through 6, 9 through 13, 15 through 17, 22, 27 and 28, plus the default branch, hold bodies that reproduce library internals. Among them are the static `ResumeGuard.fired` resume, the `DrawBackgroundModifier` onDraw call, the OkHttp engine refcount close, Ktor plugin install, engine-failure request cancellation with an slf4j `Logger`, and the Room `PooledConnectionImpl` close-and-untrack. There are also the grid and list sub-pixel drag-scroll logic, `LazyListIntervalContent` resolution and `ScopeResult` constructions. The default branch does a navigation3 `NavEntry` factory lookup keyed by the route's class. The kinds that stay sit in between, such as 7, 8, 14, 18 through 21 and 23 through 26, and those must keep working.

These bodies get in the way of building the class. `androidx.room.coroutines.PooledConnectionImpl` is not meant for use outside Room. `org.slf4j.Logger` is imported alongside `org.koin.core.logger.Logger`, and two single-type imports of the same simple name cannot coexist. Case 22 casts to `IndexedLookup`, a type whose meaning is unclear and that I cannot tie to anything real. The creators in the tree make kinds 18, 24 and 26. Kind 12's only creator, `LambdaDispatcher` case 16, is itself a copy of compose's lazy-layout item body. So none of these kinds is reached from app code.

I could delete the bodies outright, but I would rather keep them verbatim in a separate file that stays out of the build. That file is a record and is not expected to compile. That way nothing is lost if one of these kinds turns out to matter. In their place I leave a one-line comment per case saying where it went, with a fuller note on 12 because it does have a nominal creator. I also drop the two offending imports and leave a comment in their place.

The default branch needs care. Today any kind not listed falls into the navigation lookup, so a bad `actionId` would silently cast the payload to `CallbackRegistry` and fail somewhere confusing. Once the lookup moves out, I make the default throw an `IllegalStateException` with the message "ScopedSuspendAction kind " followed by the id. This covers every moved kind too, because they now fall through to the default. A stray creation of one of them surfaces immediately with its number instead of running half-copied library code.

There is one adjacent fix in case 20. The predicate reads `scriptLoader.name` and `scriptLoader.url` as fields. `ScriptLoader` is probably a Kotlin class exposing these as properties, so from Java they need `getName()` and `getUrl()`. I still need to confirm those accessors exist with those names. The logic stays the same: the result is true unless the map already maps the loader's name to its url. Several imports the moved cases used, like `DrawBackgroundModifier`, `LazyGridState` and `NavEntry`, become unused. That is harmless as long as they resolve, which still needs a check. `Unit` and the remaining imports are still used by the surviving cases.

A test should pin down that kinds 7, 8, 14 and 18 through 26 (other than 22) behave as before. Kind 7 disposes its handle, kind 8 zeroes the `FloatValue`, and kind 14 returns the payload after touching the integer. Case 20 should return false exactly when the map holds the loader's url under its name. Any of the moved kinds, such as 0 or 29, should throw `IllegalStateException` with the kind number in the message.